The status and navigation bar setup in the agreement screen calls ImmersionBar through unreadable glyph method names. Nobody can tell what each call does, and they may not match the library's public API. It should call ImmersionBar's real, readable methods and keep the same white bars with dark status-bar text.

Right now initImmersionBar in AgreementActivity gets an ImmersionBar with ImmersionBar.with(this). It then makes five calls with unclear symbol names: one with no arguments, one taking true, two taking "#ffffff", and a final call with no arguments. Going by the argument shapes and the call order, they line up with transparentStatusBar, statusBarDarkFont(true), statusBarColor, navigationBarColor and init. The same block shows up in HomeSplashActivity and, with "#000000" colours, in the settings fragments, so I'm renaming all of them the same way to keep them consistent. Those fragments also call navigationBarDarkIcon, which this activity doesn't use.

I'm keeping the builder calls and their order as they are. Only the names change, so the colours and the dark font should come out the same. I need to check that the ImmersionBar version on the classpath really has these method names. The simplest check is that the project compiles and that the agreement screen still shows white bars with dark text.